The test screen breaks in several ways around the question-number grid and the audio player. Choosing an answer while the current or previously selected number cell is scrolled out of the grid crashes the app. Cells that scroll back into view lose their answer letter and can show the wrong highlight. The shimmer indicator stays visible after audio finishes or fails to load. Progress updates keep running after swiping to a question with different audio, and the player is never released when the screen closes. All of this should behave correctly.

Right now the answer handler on the test screen looks up grid cells with numberList.findViewHolderForAdapterPosition for the current page and for selectedIndex, and it uses the result straight away. It sets the answer letter from labels, clears the old cell's background, and sets button_bg_selected on the new one. The click listener in bindHolder does the same for the previously selected cell. A RecyclerView only has holders for cells that are laid out, so when the grid is short or scrolled, any of those lookups can return null and the next call throws. bindHolder also sets only the number text and the click listener. A recycled holder therefore keeps whatever letter and background it last had, which explains both the missing letters and the wrong highlights.

I am fixing this in two places that depend on each other. First, I guard each holder lookup with a null check, so an off-screen cell is simply skipped. Second, bindHolder becomes the source of truth for how a cell looks. It reads the question's getSelectedIndex, shows an empty string when that is -1 and otherwise the matching letter from "ABCD", and it always sets the background: button_bg_selected when position equals selectedIndex and button_bg otherwise. It has to set both cases explicitly, because a recycled holder can arrive still carrying the selected background. Skipping the off-screen cells is only correct because binding restores their state when they scroll back. I could instead call notifyItemChanged and let binding handle everything, but the direct updates already work for visible cells and the guards are the smaller change.

The audio side has three leaks. The completion listener switches btnPlay back to icon_play but leaves shimmerTextView showing, and the IOException branch only prints the stack trace, so the indicator also hangs around on failure. I hide it in both places. In onPageScrolled, when the audio path changes, the code stops the player and seeks to 0, but it never cancels progressUpdater on handler. That runnable probably keeps polling a stopped player, so I remove its callbacks before stopping. Finally, there is no onDestroy. I am adding one that removes the progressUpdater callbacks first and then releases the player, in that order, so the runnable cannot fire against a released player.

The other screens need matching changes. The result screen's finish path should release its player instead of only stopping it. Its reset path should release the player before it reopens the test screen. Its IOException branch should clear playingPath and refresh the list. Its picture view must be made visible again for TESTPHOTO rows, because the same recycled-row issue applies there.

There are a few edge cases to watch. An unanswered question has index -1 and must render as blank, not throw on substring. The cell at selectedIndex may be off-screen when the user taps a different visible cell, and the guard covers that case. onDestroy assumes player is non-null on this screen. That looks true given how it is created, but I want to confirm that no path nulls it.

For tests, I plan to use a short screen (h100dp) so that most of the grid is off-screen. I answer the first six pages with index 1, scroll the grid to position 9, then check three things: cell 5 shows "B", cell 6 is blank and highlighted as the current selection, and cell 7 is not highlighted. A second test starts playback, delivers result 2 so the activity finishes, drives the controller through destroy, and asserts that the shadow player's state is END. The result screen tests should assert END after finishing or resetting, using a captured lastPlayer, and should check picture visibility on a photo row next to a lecture row.